The refresh-icon interaction tracker still reads its primary-button constant from ComponentContext.PrimaryButtonStyle. The other interaction trackers are moving that value to AnalyticsEvent.ComponentType in the analytics domain package. This one should match, so every tracker refers to a single component-type definition.

This Function1 takes ErrorPopupParams. It checks the receiver and reads ComponentContext.PrimaryButtonStyle.PrimaryButton into a local variable, buttonStyle. The value is never used; the comment says as much. Then it calls ComponentProperties.put, which records "component_type" as "icon" with "refresh" as "component_copy" in errorPopupParams.properties. Dropping the unused local would be tidier. I keep it and only change its type and source to the fully qualified com.elrefen.statistics.analytics.domain.AnalyticsEvent.ComponentType.PrimaryButton, the same form every sibling tracker is taking. That keeps them all uniform, and the rename stays purely mechanical.

Here the constant is read statically, unlike the trackers that dereference a null cast, so behaviour should not change. ComponentType probably needs to expose a PrimaryButton member for this to compile; I still need to confirm that. A test should check that invoking the tracker still puts "icon" and "refresh" into the properties map and returns Unit.